Two problems on the block OTA screen. Tapping "确定" in the upgrade-blocking dialog closes the whole screen when it should only close the dialog. Also, the device list can be corrupted or crash, because scanner callbacks modify it off the UI thread while the UI reads it.

The blocking dialog's positive ("确定") handler currently calls finish(), so confirming the warning tears down the activity. The negative ("取消") handler already does nothing. The dialog is informational, and its dismiss listener already clears upgradeBlockingDialog. So the confirm action should do nothing as well, and the user stays on the page. I make it an empty lambda rather than reworking the dialog API.

In the scanner callback, sdkDeviceList is cleared and refilled on whatever thread the SDK calls back on, and only refreshDeviceList is posted to the UI thread. The adapter or refresh code can therefore iterate the list while another callback mutates it. I move the clear, addAll and refresh together into runOnUiThread, so every access happens on the main thread. I copy lockList with toList() first, because the SDK may reuse or mutate its list after returning. Locking the list would be the alternative, but that adds contention for no benefit when the UI is the only reader. The scanning flag still gets set in the callback itself. A test should check that confirming the dialog leaves the activity open. It should also check that quick scanner callbacks from a background thread never throw ConcurrentModificationException, and that the list ends up showing the last snapshot.